The profile screen's view model exposes its state under names that say nothing about what they carry. The profile-save result is called "saving", the password-change result "refreshing", the email-confirmation result "validating", the offline/unauthorized flag "loading", and the server error details "regions". The method that changes the password is called "login". Reading the fragment's observer wiring means tracing each name back to the repository to learn what it does. Every name should state what it actually holds or does, so the code can be read and changed without mistakes. Behaviour must not change.

Right now `ProfileViewModel` pulls its LiveData from `NetworkRepository` under unrelated names. `saving` comes from `getUpdated()`, `refreshing` from `getLinked()`, `validating` from `getLoaded()`, `loading` from `getOffline()`, and `regions` from `getErrorDetails()`. `login(email, password)` forwards to `repository.linkAccount`, but the fragment calls it with the old and new password fields. The fragment observes `getSaving()` with `saveEnabledObserver`, `getRefreshing()` with `passwordSavedObserver`, `getValidating()` with `emailSentObserver`, `getLoading()` with `logoutObserver`, and `getRegions()` with `errorObserver`. The observer names show the real meanings. The getter names hide them. The repository has the same problem with fields like `linked`, `loaded` and `channelInfo`, so the confusion starts there.

I want to rename, not add comments. A comment next to `refreshing` saying "actually the password-change result" would drift. Callers in the fragment would still read `getRefreshing()`. So I rename from the repository outward. `updated` and `linked` become profile-updated and password-changed, `loaded` becomes email-confirmation-requested, and the getters follow. In the view model, `getLoading` becomes `getOffline`, matching the repository getter it wraps. `getRegions` becomes `getErrorDetails`. `login` becomes `changePassword(oldPassword, newPassword)` and forwards to a matching repository method, so `linkAccount` must be renamed there too. `MainViewModel` uses the same repository, so its fields and calls need matching renames, for example `checkUpdate` becoming `logout`.

The risk is swapping a wire while renaming. Each new getter must still return the same underlying MutableLiveData it did before. Profile-updated must stay backed by the former `updated`, password-changed by the former `linked`, email-confirmation by the former `loaded`. The error details must stay the single shared stream, which the repository comment says most requests write to. The fragment's observer pairings must stay the same. I also need to check that nothing else still calls the old names, such as other fragments or any reflection or data-binding references.

For tests, I want to pin down that each view-model getter returns the repository's LiveData for that meaning. Posting to the profile-updated source should reach only `getProfileUpdated()`, and likewise for the other streams. `changePassword` should pass old and new passwords to the repository in that order, so the rename does not silently swap the arguments.